Many fragments override onViewCreated and push the CREATE_VIEW lifecycle event into lifecycleSubject by hand, without calling the parent's onViewCreated. This copy-pasted pattern is fragile and easy to forget. Fragments should delegate to the base class so lifecycle signalling happens in one consistent place.

Right now HabitDetailFragment.onViewCreated, and the same method in a dozen or so other fragments, begins with lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW). It never calls super.onViewCreated. Each subclass reaches into the rxlifecycle subject itself, and that is the only reason these files import FragmentEvent. Whatever the parent class does in onViewCreated is skipped. If emitting CREATE_VIEW moves to the base class, or the base class stops using rxlifecycle, every one of these overrides would drift or break.

My fix is to replace the manual emit with super.onViewCreated(view, savedInstanceState) as the first statement and drop the unused import. I call super before shouldSkipInit() so the event still fires even when init is skipped, which matches the current ordering. This only works if the shared base class emits CREATE_VIEW in its own onViewCreated. I still need to check that, and check that no fragment would now emit the event twice. I'll also search for other subclasses that still call lifecycleSubject directly. A test should confirm that a stream bound to this fragment's lifecycle sees CREATE_VIEW exactly once, including on the early-return path.